Chat message times in the in-app IM show the wrong date and time. The formatter treats the incoming timestamp as seconds, but the message model (ImModel) carries milliseconds, so it multiplies them by 1000 again. Messages should show the correct "HH:mm" today and "MM-dd HH:mm" otherwise.

Right now formatTime takes a value it calls timeSeconds and builds the Date from timeSeconds * 1000. ImModel stores message time in milliseconds, so every chat timestamp gets scaled up a thousandfold. That lands far in the future, the same-day check against Calendar.getInstance() never matches, and the displayed "MM-dd HH:mm" is garbage. I could keep the seconds contract and divide at each call site. But ImModel is the source of these values, and a formatter that speaks its unit removes the need for every caller to convert. So I am changing the parameter to timeMillis, passing it straight to Date, and updating the KDoc to say it matches ImModel.

Any other caller that really does pass seconds would now break silently. I still need to search the callers of formatTime and check what each one supplies. A test should pin a millisecond timestamp from today to "HH:mm" and one from an earlier day to "MM-dd HH:mm". The chat test that exchanges driver and passenger messages exercises this rendering path end to end.